The customer process list is requested only once, when the manager is first created. If that request fails, the list stays empty for the rest of the session, `isContains` keeps returning false, and later `getInstance` calls ignore their tag. After a failure, the next `getInstance` call should request the list again, using that call's tag.

Today `getInstance` builds `sInstance` once, and the constructor presumably calls `requestProcessInfo(tag)`. Every later call just returns the existing instance. The `failed` callback only logs through `LogUtil.d` and leaves `mClueProcessList` empty. Nothing ever sends the request again, so one network error makes `isContains` false for the whole process. One option is to retry straight from `failed`, but that could loop quickly against a failing server with no backoff. I'd rather retry lazily, when a caller next asks for the manager. Then the retry follows real demand and uses the caller's current tag for logging.

I'll add a static `failedCount` that `failed` increments. The static `getInstance` checks it when `sInstance` already exists: if it is above zero, it resets the count and calls `sInstance.requestProcessInfo(tag)`. The count is reset before the new request, so a second failure is counted again and triggers another retry later. This check sits outside the synchronized creation block, so two concurrent callers could both see a failure and send duplicate requests. That needs a look. The Javadoc on `getInstance` and `isContains` also has to describe the new behaviour. Tests should check three cases: a failed first request followed by `getInstance` sends a second request with the new tag; after a success, later calls send no further requests; and `isContains` turns true once a retry succeeds.